The carousel grid and several other two- and three-column rows (chip rows, answer buttons, system-message dividers) size their cells through a helper called `E0_2.O(modifier, 1.0f)`. Its name says nothing about what it does, so a reader cannot tell that each cell takes an equal, filled share of the row. Every one of these call sites should state the equal-share row weight directly and depend on the standard row scope API rather than on this helper. Layout must stay exactly as it is, including the padding spacers in partial rows.

In this carousel, each item's modifier comes from `E0_2.O(companion, 1.0f)` and gets a test tag built from `rowIndex * 3 + column`. Short rows add spacers using the same call, one for each of the `3 - rowItems.size()` empty slots, so a lone item keeps the width it would have in a full row. Going by the comments around the sibling files, the helper behaves as a filled weight of 1 inside a Row. The problem is that the name `E0_2.O` hides this, and apart from the comments and the `LayoutWeightElement` import, the surrounding code gives no other clue.

I'll replace every use with `RowScopeInstance.INSTANCE.weight(companion, 1.0f, true)`, which is the explicit form: weight 1.0, fill set to true. I'm choosing `RowScopeInstance` over some other scope because all these call sites sit inside horizontal rows. Fill=true should match the helper's current behaviour, though I still need to confirm that. If the helper actually used fill=false, items would size differently, and spacers that now stand in for cells might stop matching them. Once no call site remains, the `E0_2` import goes away. I'll make the same substitution in the bubble content, card list, recent keyword layout and system-message dividers. In the files where comments name `E0_2.O`, I'll update the comments to match. I'll also search the project for any other callers before I consider removing the helper.

A test should pin down that a row with fewer than three items keeps each item at one third of the row width, with spacers filling the rest. It should also check that the test tags still read `vip_carousel_v3_item-` followed by the computed index.